When an entry holds a binary attribute carrying a language tag, such as jpegPhoto;lang-de, reading the entry gives that value back as text rather than as its raw bytes. Exporting it then produces the wrong content, because the bytes no longer match what the server stores. Tagged values of Binary syntax should read back byte for byte, just like the untagged ones. Exporting such a value should give exactly the stored bytes, and the entry on the server should stay as it was.

Right now the method that reads an entry's attributes calls ctx.getAttributes(dn) and returns the result. JNDI decides per attribute id whether to hand back bytes or a String. It knows jpegPhoto as binary, but it does not treat jpegPhoto;lang-de that way, so the value arrives as a decoded String and its bytes are lost. A plain jpegPhoto reads correctly, which is why this only shows up with tags.

I will do the first read as before. Then I scan the ids that contain a semicolon and whose first value is a String. For each one I look up the base name's AttributeDefinition in the schema. If its SYNTAX is the Binary OID, 1.3.6.1.4.1.1466.115.121.1.5, with or without a {length} suffix, I keep the full id. If any ids qualify, I append them to java.naming.ldap.attributes.binary on the context, keeping any existing value, and read the entry again. Declaring every tagged id binary ahead of time is not possible, because the tags are only known once the entry has been read.

The second read only happens when a match is found, so ordinary entries still cost one round trip. If the schema lookup throws, the existing catch logs the error and returns null. Whether that fallback is acceptable probably needs a look. The environment setting persists on the context, so later reads benefit from it. The test adds jpegPhoto;lang-de to an entry and exports it. It should check that the downloaded value equals the stored bytes and that the server's value is unchanged.